The ASM library checks keep the oracleasm command path (/usr/sbin/oracleasm) in a field whose name says only "command path". On some systems that location is a link, not the real executable, and the name hides this. Maintainers want the field named for the link location it really holds, so that later work on the command path is not misread. Reports and behaviour stay unchanged.

TaskASMLibChecks holds the constant "/usr/sbin/oracleasm" in the protected final field m_ASMLibCommandPath. Its only visible use is as the first argument of message 10123. The node-level record passes it through ReportUtil.writeRecord, and the summary error passes it through printErrorWithNodes when the command path is inconsistent across nodes. The name implies this is the command itself. The path is probably a link to the real oracleasm binary, and a resolved target path may have to sit beside it. I rename the field to m_asmLibCmdPath_link so it states which of the two it is. I keep the value, the final modifier and the message arguments as they are. I rename rather than add a second field because I want a single source for the link path, with no stale alias.

The field is protected, so a subclass or another class in the package may refer to the old name. That needs a search before the rename, and every reference has to move with it, or compilation breaks. The 10123 message text needs no change, because it receives the same string. A test should pin down that, when nodes are inconsistent, the 10123 record and the summary error still name "/usr/sbin/oracleasm" together with the affected node list.